The video trimming screen carries leftover clutter that makes it harder to read and maintain. Several statements compute or fetch a value and then throw it away: the application context is fetched without being used, the parsed video URI is turned into a string that is never kept, and a duration is converted to milliseconds and discarded. Some local variables in the stage chain also have meaningless numbered names. The goal is a cleaner file with identical behaviour, so later work on the ffmpeg stages is easier to follow.

In the trimming activity, the setup code calls getApplicationContext() on its own line and calls String.valueOf(videoUri) without keeping the result. When a trim starts, after startTime, endTime and stage are set, TimeUnit.SECONDS.toMillis is computed from the trim span and discarded. None of these calls assigns anything or changes state visibly from here. The context getter and valueOf are plain accessors, and the TimeUnit conversion is pure arithmetic, so deleting them should leave behaviour as it is. Once the conversion goes, the TimeUnit import has no remaining use and has to go with it. I should check that nothing else in the file refers to TimeUnit before dropping the import.

In the stage chain, the branches that build the reverse-forward and forward-reverse outputs each declare a local named file3 or file5. The branch only uses it to delete an existing output at activity.reverseForwardPath or activity.forwardReversePath before running ffmpeg. Renaming both to file is safe because each lives in its own else-if block, so they cannot clash. Still, I need to confirm that no other local called file is in scope in those blocks. The trim method's own file local sits in a different method. I am renaming rather than restructuring, for example by pulling out a delete-if-exists helper, because the aim is a readable cleanup and not a change to how the stages run.

The sibling cleanups give parameters and locals in the share listeners and editing activity meaningful names in the same spirit. Nothing here should change output, so a test should pin that the stage sequence, its output paths, and the deletion of stale files before each ffmpeg run behave exactly as before. It should also check that the original file size is still read only once per trimmer.